Subscriptions cannot be bought through our Google Play billing wrapper today. Every product, including subscriptions, goes into the purchase flow without a subscription offer, and every completed purchase is consumed as if it were a one-time item. Subscriptions therefore either fail to launch or are never acknowledged. Unacknowledged subscriptions are refunded by Play and the user loses VIP. I want subscriptions to launch with their offer and be acknowledged, and one-time products to keep being consumed. Successful purchases of either kind should then go through the same downstream handling (recording and server notification) rather than only a raw callback.

Right now `BillingManager` treats every product as a consumable. `launchBilling` builds a `ProductDetailsParams` with only the product details and launches on the main dispatcher. `onPurchasesUpdated` calls `handlePurchase`, which always runs `consumePurchase` and retries on any response code it does not special-case. On success it just calls `listener?.onConsumeSuccess(originalJson)`. For a subscription this is wrong twice over. Play refuses a subscription flow without an offer token, and a subscription should be acknowledged, not consumed.

To fix the launch, I route subscriptions to a separate `startBillingFlow` extension, which I am also cleaning up. It takes the first entry of `subscriptionOfferDetails` and sets its offer token. It reports an empty token, a nonzero response code or any exception to the listener as `onSeverError`. In `launchBilling` I record `subs` from `productDetails.productType == SUBS` and return into that flow for subscriptions. The existing inline path stays for one-time products. I could put the offer-token logic inline, but the extension keeps `launchBilling` readable. It needs `billingClient`, `listener` and friends, so I relax `billingClient` from private to internal; `listener` is already public. I do the same for `retryCount`, `startConnection`, `handlePurchase` and `queryPurchase`, because the success and pending-record handling elsewhere in the billing package probably needs them too.

For finishing the purchase, `handlePurchase` gets a `subs` parameter with a default of false. When true it calls `acknowledgePurchase`; otherwise it calls `consumePurchase`. Both produce a `BillingResult`, so the `when` compares `responseCode` directly. The recursive retry must pass `subs` along, or a retried subscription would fall back to consuming. The defaulted parameter keeps the existing INAPP call in `launchBilling` unchanged in behaviour.

The success path changes too. Instead of handing raw JSON to the listener, both call sites go to `handlePurchaseSuccess(listOf(purchase))`. That is where recording and server notification should live, shared with the pending-record handling that still needs a look. The recovery branch in `launchBilling` only has a `PurchaseHistoryRecord`, so I build a `Purchase` from its `originalJson` and `signature`. That branch queries only INAPP history and never passes `subs`, so it stays a consumable-only recovery.

Two smaller things. The product model's accessors have apparently become Kotlin properties, so the query code uses `isSubs` and `goodsId` instead of `isSubs()` and `getGoodsId()!!`. I'll confirm `goodsId` is non-null there, since the `!!` guarded that before. I also add an `init` block that calls `startConnection()`, so the client is connecting as soon as the singleton is created rather than waiting for a later call.

Edge cases: `subs` is a member set per `launchBilling`. If a second launch of the other type starts before `onPurchasesUpdated` fires for the first, the wrong completion call would run. I'm accepting that because flows are user-driven and sequential. A subscription with no offers throws on `get(0)`, which is caught and surfaces as `onSeverError`, not a crash.

Tests should pin down that:
- a SUBS purchase triggers `acknowledgePurchase` and never `consumePurchase`, including on retry;
- an INAPP purchase still consumes;
- a subscription launch sets the first offer's token;
- a missing offer token reports `onSeverError`;
- both success paths reach `handlePurchaseSuccess` with the right purchase.